The city object the app works with is still modelled as a "route": its server address is read through `getVia()`, its tariffs through `getOrder(i)`, its id through `getFrom()`, its currency through `getNote()`, and the application hands it out as `getRoute()`. Anyone reading the order screens, or the tests that drive them, has to translate each of these into what it actually means. The city's accessors should be named for what they return. Every caller, the preference tests included, should read plainly as "the city's URL" and "the city's tariff", with unchanged behaviour.

Today the tests for the preferences screen reach the test server through `city().getVia()`. They pass that address to `dispatcher.requestCancel` to load the city's promo codes and to `dispatcher.requestOrder` to place an order. They pick the Comfort tariff with `city().getOrder(1).getId()` before calling `setIndexes`. The production screens follow the same pattern: `app.getRoute()`, `getVia()`, and `getOrder(session.getEndIndex())` for the tariff title. The class is still called `Route` in those files, so only the accessors carry the intended meaning.

I am renaming the accessors instead of adding helpers beside them. Helpers would leave two names for the same value and keep the confusing ones alive. After the rename, `getVia()` becomes `getUrl()`, `getOrder(i)` becomes `getTariff(i)`, `getFrom()` becomes `getId()`, `getNote()` becomes `getCurrency()`, and the application's `getRoute()` becomes `getCity()`. I leave the type name `Route` alone for now, so the change stays mechanical. Every call site has to move with it: `OrderMainActivity`, `ConfirmOrderActivity`, `PushTest`, `MainScreenTest` and this test. In `OrderMainActivity` the local `route` becomes `city`, which clashes with the loop variable over `app.getCities()`, so the loop variable becomes `candidate`. Other callers elsewhere in the project probably exist and still need a sweep; the compiler will point them out.

Nothing in the tests' assertions changes. They should still pin down the same behaviour as before. The child seat flag and comment have to reach the stored order. Comfort hides the child panel and shows the no-smoking panel. An unknown promo code keeps the screen open. If these tests pass unmodified apart from the accessor names, the rename altered no behaviour.